The SDK's callbacks report results to callers as bare integers: 0 for success, 2 for an internal SDK error, 3 for a network error, 6 for a stale access token. Readers and integrators have to guess what each number means. Each outcome should have a single named definition, and every callback should use it.

In AccCallback a stale token currently goes to kit.notifyResult as 6, an invalid acceleration config as 2, and a Volley failure as 3. The same numbers are hard-coded in the other callbacks. Host, Config, Auth and Games use them through initListener.onResponse, Feedback and AccessToken through their own listeners, and Games, Feedback and AccessToken also send 0 for success. The inline comments are the only thing that explains them. The fix is one set of named constants on UUKit, CODE_SUCCESS, CODE_SDK_ERROR, CODE_NETWORK_ERROR and CODE_INVALID_TOKEN, that every callback references. I am putting them on UUKit and not on each callback because the codes are the public contract that callers check.

The values must not change, so existing integrators who compare against literals keep working. AccessTokenCallback's error path sends 2 and not 3, and that stays as CODE_SDK_ERROR. The constants still need to be declared and documented in UUKit. A test should assert the exact numeric values of each constant.